The default branch of the dispatch action closes a Scope by spelling out every close step itself: logging, checking callbacks, marking it closed, clearing the parameter stack and deregistering. That copy can drift from the Scope's own close behaviour. The action should simply close the scope the same way every other caller does, so behaviour is defined in one place.

Right now, when the captured object is a Scope, the default case does the closing by hand. It builds a DEBUG message with the scope id and logs it through the container's logger. If any close callback remains it throws through StringHelpers.failOnElement. Otherwise it clears the callbacks, sets closed to true, clears this thread's ParameterStack if there is one, nulls parameterStack and calls the scope registry's deleteScope. All of that reaches into Scope's fields from outside. Any later change to how a scope closes would have to be repeated here, or this path would quietly behave differently.

I'll replace the body with a single call to scope.close() and keep returning unit. A short comment will say what close() covers. I still need to check that Scope.close() does the same steps in the same order, in particular how it treats leftover callbacks, since this inline copy throws on them. It should also only clear the calling thread's stack. The other cases stay as they are. A test should close a scope through this action and check that it ends up closed, is removed from the registry, and that this thread's parameter stack is empty.